The Squarks tests leave two keyboard behaviours unchecked. One is that 'c' and 'v' should create a body only when the audio registers a hit. The other is that the space bar should clear the world. A regression in either would go unnoticed, so the tests should pin both down.

The existing tests already press keys and check the red body's position, group index and contact colour. The physics test checks that a body keeps its velocity after a world step. Nothing checks the hit gating on 'v', and nothing checks that space empties the world. I'll extend the two existing test methods rather than write new ones, because each already sets up the state I need. I'll lean on the fixture's hit() helper, which the data receiver and ink tests also use to fake a rise and fall.

In the first test, I set p.key to 'v' and call keyPressed without a hit. The last body should still be the red one, so assertSame. Then I call hit() and press again, and assertNotSame should show that a new body appeared. In the physics test, I press ' ' and expect world.getBodies() to be empty. Whether 'c' gates the same way is probably worth its own check later.